Buddy and message lookups go by different names in different callers: several spellings for looking up a buddy by account, and different accessors for a message's id and sender. Every caller, this sync helper included, should use one consistent, account-keyed set of names so the API stays easy to follow.

Here the helper reads an id and an owner from the JSON and appends "@chat.example" to the owner to form a full address. It resolves that address to a buddy id through BuddyCache.getBuddyId. If the id is non-zero and a MessageData was built, it notifies with message.sender and the raw message.msgId field. Other callers reach the same lookups through getBuddy, getBuddyEntry, get and load. The message classes mix getId and getMsgId. I could keep the old names as aliases, but then the inconsistent spellings would survive. Renaming at each call site settles it.

In this file the lookup becomes getIdByAccount. The notification call reads senderId and the getMsgId() accessor instead of the bare field. I still need to check that senderId carries the value notifyMessage expects, which is probably the same as before. The suffixing of the owner and the zero-id guard stay as they are. The same renames must land in FriendActivity, ConversationAdapter and the XMPP and MUC processors. A test should pin two cases. A synced message from a known owner raises exactly one notification with the right sender and message id. An owner that resolves to 0 raises none.